The profile screen is out of step with the rest of the account flow. Roles and sports fetched on opening do not reliably show up in the pickers, and they are fetched again on every visit. The camera uploads only a small preview image, and there is no way to delete a profile picture. The top bar's edit action may open the edit sheet only once. The edit sheet looks up the user's country by name although the country is stored as a code. The route should also be able to open the sport and role questions straight away. All of this should work consistently.

Today `ProfileScreen` takes a `countryId` route argument and looks its display name up in `components.countries`. A `LaunchedEffect(Unit)` asks `authViewModel` for roles and sports once per entry into composition. `roles` and `sports` are plain `ArrayList`s, and their own comment says that filling them does not cause recomposition, so a fetch that arrives late can leave the pickers empty until something else redraws the screen. The camera uses `TakePicturePreview`, which returns a preview-sized bitmap, and that bitmap is uploaded directly. The picture sheet offers only gallery and camera buttons.

Results come through `authState.response.statusCode`, and the effect is keyed on that value, so two responses in a row with the same code do not trigger it again. The edit request flag `profileEditRequested` is read but nothing here lowers it, so a second tap probably changes nothing. `EditPersonalDataScreen` matches `user.country` against country names, while the header matches a code, so the two lookups disagree.

I want this screen to use the same pieces as the rest of the account flow instead of its own ad-hoc logic. Loading goes to `ProfileDataLoader`. It uses the stored roles and sports, fetches only when they are missing or older than an hour, and resolves the country name from `user.country` in Dutch or US form. Result handling goes to `AccountProfileEffect`, keyed on `uiState`'s status, where 1 counts as success and closes both sheets and 2 marks a picked image as failed. To make it clear which request the effect is answering, I set explicit "requested" flags for personal data and for the sport and role confirmation before calling the view model. The lists become `mutableStateListOf` so that refills show up. The requested flags become `MutableState` so the loader and the effect can share them.

For the camera I switch to `TakePicture` writing to a file `Uri` from `ProfilePictureFileProvider`. A full photo then goes through the same cacheDir/images upload path as a gallery pick, via `ProfilePictureCallback`. The permission result launches the camera only when the sheet actually asked for it (`showCamera`). A refusal still only sets the denial flags. The picture sheet moves to `ProfilePictureSheet`, which adds delete and opens the camera immediately when permission was already granted. The route argument becomes `source`, and "1" opens the tell-us-more sheet; a null value is treated as "0". After the edit sheet opens I lower `showAccountProfileInfo` so that the next tap opens it again.

Several other things have to follow. The `Role` and `Sport` constructors now take the id first, and the id fields are `roleId` and `sportId`. Every -1 and -2 sentinel check and every custom entry has to be updated to match. Countries come from `ClubUtils.countries`, so the edit dropdown sorts by `country` and matches on `countryCode`. `updatePersonalData` and `updateSportAndRole` now take `matchViewModel`. The theme imports move to `app.theme`. The navigation that builds this route has to pass `source` instead of a country id. Initials still index the first character of `user.firstname` and `user.lastname`, so an empty name still throws, and I should keep that in mind.

Tests should check these cases. Opening with source "1" shows the sport and role sheet. Tapping edit twice opens the sheet twice. Roles fetched after the first frame appear in the picker. A taken photo is uploaded from its file, while a cancelled capture uploads nothing. A failed upload sets `imageUploadFailed` only when an image changed. The edit sheet pre-selects the user's country by code and falls back to the Netherlands.